When I start project work from the tray menu ("Starte Projektarbeit"), the time record is stored without any project or activity: it is always written with project 0 and index 0. I want starting from the tray to let me pick the project from the project list and name the activity, so tracked time is attributed properly and can be billed.

Right now item4's anonymous ActionListener builds an insert into Zeiterfassung with tag and start set to the current DBDateTime and hard-codes ID_Projekt 0 and idx 0, as its own comment says. On success it disables item4 and enables item5; on failure it shows a "Falsches Datum!" dialog with the SQL. The project is never asked for, so these records can't be tied to any project later. Rather than growing the inline listener, I'll move the behaviour into its own ProjektListeAction class that receives both menu items, so it can toggle them itself and can be tested without the tray.

That action should show the "Projektliste" frame. After "Übernehmen" it asks for the activity name and then writes the open record with the chosen project's ID_Projekt, an idx, Bezeichnung, gebucht 0 and a null ende. Only then does it switch the items and hide the list. If the user cancels, probably nothing should be written and the items should stay as they were. A test should seed one project, drive the dialog, and check the stored row ("1 1 Montage 0 null") and the item and visibility states.